The composable code in this class checks the composer's node applier through a member called `b`, backed by a separate `androidx.compose.runtime.b` import. That name says nothing about what is being checked, and it ties the code to an unclear runtime symbol rather than the Composer's own property. I want every node-emitting branch in this class to read the composer's applier by its real name, with the stray import gone. Null-applier handling must stay exactly as it is. The same cleanup is happening across the other composable files, so this one should match them.

Today each node-emitting branch in `ComposableBlock` follows the same pattern. It takes the current composition local map, materializes a modifier, grabs `j_2.b_6` as the node factory, and then tests `composerImpl.b == null`. When that test is true it calls `h2_2.m()` and throws `NullPointerException`, so nothing after it runs with a missing applier. The check reads `b` off the composer, and the file imports `androidx.compose.runtime.b` explicitly next to `T`, `U` and `r`. The value being guarded is the applier. The name `b` hides that, and the extra import exists only to back it.

The fix is to read `composerImpl.applier` in every one of these checks and drop the `b` import. I prefer this to keeping `b` or adding a local alias. `applier` is the name the Composer itself uses for the property, so it documents intent directly. It also matches the other files in this sweep, which make the same swap in both their null checks and their `val applier = composerImpl.b` assignments. An alias would leave the unclear symbol in place and make this file the odd one out. The other explicit runtime imports (`T`, `U`, `r`) and the wildcard runtime import stay, since other code in the file presumably still uses them. I need to confirm that nothing else in this file still refers to `b` before I remove its import. The surrounding comments still talk about "b" being null, and I may reword them to say applier so they don't mislead.

Behaviour must not move. The comparison stays `== null`, `h2_2.m()` is still called first, and `NullPointerException` is still thrown right after in each branch. I'm changing only which member is read, in the branches at roughly the same places, all sharing that shape. Other files need their own edits. Those are being handled alongside this one, and some I haven't looked at yet may still carry the old pattern.

For tests, the important thing to pin down is that a composition with a real applier still emits the same nodes through each branch. Where the harness allows it, a composer reporting a null applier should still reach `h2_2.m()` and end in `NullPointerException`. A clean compile with the import removed is the first check.